The settings menu offers reactivation, but choosing it does nothing. Users should be able to reactivate from there: go through the profile's online activation again and have the existing instance get new activation data from the server, without adding a second instance.

The command handler in DataManager covers command 11, which shows the provider info screen, and command 16, which fetches the server time with a wait message. Command 14, the reactivation entry, has no branch, so the choice probably falls through silently. The activation steps already exist, so I want to reuse them rather than build a separate flow. I'll create an ActivationPinStep on the current context and mark it as a reset, so it replaces the current instance's data instead of adding a new instance. I'll preselect the device option from ConfigManager's activations whose activation data is online, since reactivation here means the server path and the user shouldn't have to choose a method. Then I'll make it the current step and start it.

There are two edge cases. If several options are online, the loop keeps the last one. If none is online, selectedOption is never set, and I still need to check how ActivationPinStep copes with that. Other parts change too. The profile gains a screen, so the parser test's screen count goes up. ActivationStepSecure should seed its activation task from the active instance's serial number. The server test should register, reactivate from the settings menu, and then check two things: storage still holds exactly one instance, and the server accepts codes for the new serial.